The local variable in ConfOption that holds the raw value read from the environment is misspelled "valueFormEnv". Related misspellings such as "reuslt", "columnLable", "uerSpaceId" and "CHARARTER_MAP" appear elsewhere in the codebase. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In ConfOption, the lookup calls getValue with builder.key. When that comes back empty and builder.fallbackKey is non-null, it sets isUseFallbackKey and then tries the fallback key. The result is stored in a local named valueFormEnv. That local feeds option.originalValue, the isEmpty check that skips conversion, and the get() that supplies envValue to the converter. The name is a typo for "from env", and it reads as if it referred to some "form". I am renaming it to valueFromEnv at all four uses.

The variable is local, so nothing outside the method can depend on its name. A plain rename is enough; there is no reason to restructure the Option chain. It is part of a wider spelling cleanup that touches other identifiers in the same way. The HttpProxy doGet change goes beyond a rename because its parameters change, so its implementations and callers probably need a look. This rename itself does not alter behaviour. Compiling and running the existing ConfOption tests is the right check: primary key present, fallback used, and both absent.